In the chat list, a group the user has left shows a preview built from a "left group" string, prefixed with the last sender's number when one is present. This wrongly attributes the departure to someone else. The row should say that the user left.

Right now, in the branch of the chat list row binding guarded by !isMute, the message view is coloured with rgb(20, 125, 174). Its text is then set from the left_group string, prefixed with senderNo and a space when senderNo is non-empty. Otherwise the bare string is used. senderNo is tied to the row's chat rather than to whoever left, so the preview can read as though another member departed. Gluing a number in front of a translated phrase is also fragile, because word order differs across locales.

I'll replace the whole construction with one string resource that states that the user left. I'll drop senderNo here instead of reworking the prefix, since it adds nothing when the subject is always the user. The new string needs entries in every locale. I also need to check whether info is still used elsewhere in this method. The colour and the typing branch stay as they are. A test should check that this row shows the new text whether senderNo is null, empty or set.